The loading spinner on the main screen is set up with an indeterminate drawable whose class name, g.g.a.a.a.g.e_2, says nothing about what animation it is. Nobody reading the code can tell which SpinKit style is used. The spinner should use the SpinKit three-bounce style, named plainly, and still show only for full reloads or an empty grid.

In MainActivity, the branch that runs when no load is already in progress shows the spinner only if `z` is set or the effect adapter has no items, so paging loads stay silent. In that case it gives `progressView` a fresh indeterminate drawable, activates it, and makes `progressContainer` visible. The drawable is built from `g.g.a.a.a.g.e_2`, which is an unclear name. From the intent, it is probably SpinKit's three-bounce animation. I'll use the library's public `ThreeBounce` style directly and import it from `com.github.ybq.android.spinkit.style`. That way the code states which animation it wants.

I'm leaving the condition, the activation call and the visibility handling alone. Before I swap it, I still need to confirm that `e_2` really is the three-bounce style, so the spinner looks the same as before. I also need to check whether anything else still refers to the `g.g.a.a.a` classes. A test should pin two things down. The spinner's indeterminate drawable should be a `ThreeBounce` after a full reload or when the grid is empty. And the container should stay hidden during paging loads when items already exist.